Saving user info sends an analytics event whose label holds the user's name, email and Club Cinépolis card number. Personal data should not reach the analytics service. The event should still be recorded, but with a fixed, non-identifying label.

Right now, when validaDatos() passes, the fragment calls sendEvent on the GA controller with category "Ecommerce" and action "Guardar Info de Usuario". It builds the label by joining etNombre, etEmail and etTarjetaClubCinepolis with slashes. So every save ships the person's name, email and loyalty card number to analytics. That data is personal and has no business in event labels. It also makes the label unique per user, so aggregating the events is pointless anyway.

I'll keep the call, the category and the action, so existing reports still count the action. The label becomes a static localized string, getString(R.string.informacion_personal). I could drop the label argument, but that depends on whether sendEvent has an overload without one, which I'd need to check. A constant label keeps the signature unchanged.

The R.string.informacion_personal resource probably already exists. If it doesn't, it has to be added. I'll also look for other GA calls that concatenate user fields the same way.

A test should check that the label never contains the name, email or card text.